Data models can't yet be managed the way folders are. I want them under /api/dataModels and under each folder, with the same handling folders get for listing, readable-by flags, permissions, finalising, branching, search, diff, export and import. Lists of data models, across everything or within one folder, should come back ordered by label.

ModelCacheableRepository has a nested FolderCacheableRepository that wraps the folder repository, overrides getPathPrefix to return "fo", and is a singleton bean. The new data model controller takes a cacheable data model repository through its constructor and passes it to ModelController alongside the folder one. So I need a sibling class for DataModel. The generic base constructor takes the repository and the entity class, but its default findAll and readAllByFolderId probably don't sort. To get ordering by label I keep a typed DataModelRepository field and override those two methods to call findAllOrderByLabel and findAllByFolderIdOrderByLabel. I still need to confirm those finder methods exist on DataModelRepository.

I'm not adding sorting to the generic base. That would change behaviour for folders and any other model type. The path prefix for data models is "dm", and I need to check it doesn't clash with any other prefix used in path lookups. A test should check that both lists are label-ordered, that the folder-scoped list only contains that folder's models, and that path resolution with "dm" finds a data model.